The QuestionsTest cannot open the opponent choice from the home screen's new-game button, because only SelectPlayerTest has that helper, and it is private there. The round test should start a game from home the way a user does, and it should confirm that the board opens at the end of the round.

SelectPlayerTest has a private newGameScreen() helper. It calls home(), clicks btnQuickSelectPlayer on the MainActivity, and returns the SelectPlayerActivity that opens next. I now want a questions test that starts a round from the home screen, not from an open board. That test should check that the round's end opens a QuizZoneActivity for the new game, and that the board shows the score. Copying the helper into a second test class would leave two versions of the same flow to keep in step. So I'm moving it up into GameTestBase as a protected method, next to home() and board(). Both test classes then use one path.

In SelectPlayerTest, the private method goes away. The MainActivity import goes with it, since that class is no longer used there. The existing tests there call newGameScreen() the same way as before, so their behaviour should not change. The new QuestionsTest case needs to pin down two things. First, the score of 2 is sent. Second, the board that opens afterwards has the created game's id. The timeout test should cover the other case: when the round starts from an open board, that board updates and no second board is started.